The mail job screen test stops once the inbox list is checked, so opening a mail is never covered. Extend it so that tapping a listed mail opens its detail view. The test should check the body text, that the mail gets marked read, and that its attachment shows.

Right now the test in MailJobTest only checks which subjects appear in the inbox list for the current user. It also checks that lisi's "会议通知" is absent. Nothing covers what happens after a tap. I want the test to go on from the list. It taps "年度总结材料", lets the screens settle, and asserts that the top activity is MailDetailActivity. The detail screen renders the body in a WebView with id activity_mail_detail_webview. I read what was loaded into it through Robolectric's shadowOf and check that the loaded data contains "附件为总结模板。".

The fake server's mail store should record that the mail is now read. The test checks isRead on the entry at index 1 of server.mail.mails, which I take to be this mail. That depends on the order of the fixture, and I still need to confirm it. The attachment name "总结模板.docx" must be findable on screen. The fake server's mail fixture and detail endpoints, plus the read-marking call, probably need to exist or be extended in other files for this to pass.